The rule AssertAlertHasGenericMetric_Rule passes an alert if either the metric category is GenericExternalAlertMetric or the metric name is Alert. That lets alerts through that have only one of the two. For example, category "Foo" with metric "alert" passes. An alert should pass only when both match, ignoring case.

Right now the failure branch runs only when the category differs from genericMetricCategory and the metric name also differs from genericMetricName. The two checks are joined with "and". So a mismatch on one side alone never reaches the failure path, and the rule lets through half-generic alerts like category "Foo" with metric "alert". The comment above the check documents this weaker behaviour, so it is not an accidental misread. The condition itself is what needs to change.

The fix is to join the two negated equalsIgnoreCase checks with "or", so that any single mismatch triggers failure. By De Morgan's law that is the same as requiring both to match. The comment should change with it and give the "Foo"/"alert" case as a failure. Case-insensitive matching stays as it is. Tests should cover both matching, which passes. They should also cover each single mismatch, which fails, both mismatched, which fails, and mixed-case matches, which pass.